The class wrong-question statistics screen has several problems. When the user tab is opened, the statistics request reuses subject codes left over from the last knowledge-tab fetch. If the class has changed, or the knowledge tab was never loaded, those subjects are stale or missing. The loading dialog can stay on screen forever when a subject or knowledge lookup fails or comes back empty, and it can outlive the activity. Sorting users by pinyin is also inconsistent when names lack pinyin. Each tab's request should use the current class's subjects, loading should always end, and users without pinyin should be listed first.

Today the knowledge branch of the request method calls SubjectGetter.getTeacherSubject for curClassId and sets curSubjectIds from the result, then looks up knowledge per subject before calling getList. The other branch, the user tab, calls getList(type) directly. The existing comment says so openly: curSubjectIds is set only in the knowledge path, so the user request sends whatever subjects the most recent knowledge fetch produced. The fix for the user tab is to fetch the teacher's subjects for curClassId there too, set curSubjectIds, and then call getList. I prefer this to caching subjects per class because it follows the same pattern the knowledge branch already uses, and it always reflects the current class. I also need to update the comment about where curSubjectIds is set.

The stuck loader comes from branches that end without calling getList and without hiding the dialog. In the knowledge path, a failed subject fetch does nothing. When the knowledge lookups finish but are not all successful and non-empty, nothing happens either. I'll add hideLoadingDialog() in both else branches. The new user-tab subject fetch gets the same treatment on failure. One edge case remains: a successful subject call can return an empty list. Then curSubjectIds becomes whatever listToString gives for an empty list, and getList still runs. I'm leaving that to getList's own handling, which probably still deserves a look.

The dialog may also still be showing when the activity is destroyed, which tends to leak a window. I'll override onDestroy and dismiss dialogLoading if it isn't null before calling super.

The comparator currently returns 0 whenever user1's pinyin is empty, regardless of user2. That makes it asymmetric: compare(a, b) can be 0 while compare(b, a) is not. Collections.sort can throw on that. When user1's pinyin is empty, I'll return 0 if user2's is also empty and -1 otherwise, so empty-pinyin users sort first. The non-empty branch still passes user2's pinyin to compareTo. If that can be null rather than empty, it would still fail, and it needs checking.

Tests should confirm four things:
- The user tab requests with subjects from the current class.
- The loader hides on each failure or empty path.
- Sorting a mix of empty and non-empty pinyin users puts the empty ones first without errors.